The cash tests each repeat the cardless withdrawal's steps: the amount step taps and typing, the QR path with confirm and OTP, and the search of the booked operations for the one ATM cardless withdrawal. The tests should share these steps, so a change to the withdrawal flow is made once and the tests stay short.

RecipientWithdrawalTest taps nextButton, types the amount into amountInput and taps nextButton again. It then searches every account's ops for the single ATM_CARDLESS_WITHDRAWAL and reads referenceNumberLargeLabel by casting to TextView. CardlessWithdrawalTest and PendingWithdrawalsTest repeat the same amount steps inside their own QR sequences. I want this shared, so I am adding three things to the cash package's driver extensions, next to pick. The first is an amount-step helper. The second is a QR withdrawal built on the amount step, which then confirms and enters backend.lastOtp. The third is a BackendStub lookup for the one cardless withdrawal. Here I call the amount helper with 1000, use the lookup, and read the reference with the driver's text instead of the cast, which lets me drop the TextView import.

The recipient flow only shares the amount step, not the QR path. That is why the amount step has to be its own helper and not just part of the QR one. The lookup keeps single(), so a test still fails if no withdrawal or more than one is booked. The test should still pin the -1000.0 amount, "Ana Cruz" as customerEffectiveName, and a twelve-digit reference.